On a recipe, once there are enough comments that "show all" appears, tapping it opens the full comments screen. Pressing the toolbar's up arrow there does not return to the recipe as it should. The up arrow is the obvious way out of that screen, so users get stuck on it or the app fails. Tapping up on the comments screen should bring the user back to the same recipe detail screen they came from. A regression test should cover this path so it does not break again.

In MireRixFragment, the override of the view method navigateUp() has a body that just calls navigateUp(). The file imports an extension app.ixradex.navigateUp, probably meant to do the real work. But inside the class, an unqualified call resolves to the member function before any extension, so the method calls itself. If the up button ends up in this method, which it probably does through the presenter, the call never reaches navigation and recurses until the stack overflows.

The least surprising fix is to call findNavController().navigateUp() directly, using the fragment's own NavController. I considered keeping the extension and calling it explicitly on the fragment. That still leaves the member and the extension with the same name, and the next person to touch it could hit the same trap. Going straight to the Navigation API removes the ambiguity, and the now-unused navigateUp import can go. navigate from the same package is still used, so it stays. Other fragments that use the same pattern of a member named like an extension it tries to call could have the same problem. That is worth a look, but it is outside this fix.

The test needs to reach the comments screen the way a user does. It opens the recipes tab signed in, opens the first recipe, and adds four comments through the repository so the "show all" control in the comments row (view type 31) becomes visible. It clicks that control, then finds the toolbar's up button as the ImageButton among the toolbar's descendants and clicks it. The assertion that matters is that recipesScreen() is the very same detail fragment instance afterwards, not a new one, so it checks that the user is really popped back rather than sent somewhere else.